The logging type used across the stats code is called ServiceConfig, and the static fields holding it are named config. That makes a logger look like a configuration object, which confuses readers. Rename the type and those fields so they plainly say they are a logger.

Right now CrashHandler2 imports app.stat.util.ServiceConfig and types its static logger field as that class. The uncaught-exception path also does a bare read of StatConfig.config into a ServiceConfig local that is never used. The type is only ever used as a logger: StatReporter.logger.warn is called on it, and StatUtils.getLogger returns it. So the name ServiceConfig is misleading. I'm renaming the class to StatLogger and the static fields StatConfig.config and StatCommon.config to logger. Only the type and field names change; the crash-handling behaviour stays as it is.

This is a rename and not a wrapper, so every reference has to change in the same step or the build breaks. That covers the static reads in DeviceInfoCollector, PeriodicReporter, NetworkMonitor, PreferenceStore, NetworkDetectorEvent, QqStatSetup, NetworkManager and ReportTask. The factory newServiceConfig also becomes newLogger. StatConfigHolder keeps its field name config but takes the new type. The unused reads of StatConfig.logger stay, because they probably exist to force static initialization. No test covers behaviour here, so a clean compile is the real check.